Several fields and local variables have names that misdescribe what they hold. In the shared scaffold lambda class, the field called `scope` actually holds a view model: a FeedViewModel in one constructor, an event-detail view model in the other. Nearby code has similar mismatches, such as a participant id called `commentId` and a hike id called `mediaId`. These names mislead anyone reading or changing the code. Each should say what the value really is. Behaviour must not change at all.

This class has two constructors. One stores a FeedViewModel and the other stores an event-detail view model, and both put it in a field of type androidx.lifecycle.ViewModel named `scope`. In `invoke`, the `kindHolder` switch casts that field back. Case 0 casts it to FeedViewModel. The default case casts it to EventsViewModel and passes it to EventUiHelpers.MainScaffold. Nothing in the class uses it as a coroutine scope, so the name `scope` suggests the wrong thing. A reader could think it is a CoroutineScope, or that a lifecycle scope is taken from it.

I am renaming the field to `viewModel`. I am not narrowing its type, because it has to hold two unrelated view model classes. The casts in each `kindHolder` branch therefore stay. The comment that says the casts depend on `kindHolder` matching the constructor needs to name the new field, or it will point at something that no longer exists. The field is public final, so any other code that reads `scope` on this class will need updating. I still need to search for such reads.

The same cleanup covers sibling files. In the admin screen, `selectedUser2` becomes `deletingUser`, to match the `deletingUser` property it reads. In ClickHandler, `commentId` becomes `participantId`, since the value comes from EventParticipantDto, and `mediaId` becomes `hikeId`, since it is an ActivitySummary id. Only names change, so no new tests are needed. The existing tests should pass unchanged, with both scaffold branches still getting the same view model instance.